Payment analytics events break on devices whose locale uses a comma as the decimal separator, such as German or French. When a cart's total price is rounded to four decimals for the "price" field, parsing the formatted text back into a number fails, or the value comes out wrong, so the event is lost or the activity may crash. Separately, the schedule cart-count failure event records its eventType as the enum itself rather than its string value, unlike every other event. Price reporting should work the same in every locale, and that eventType should match the others.

Right now, every place that reports a cart total builds a fresh DecimalFormat with the pattern "#.####", formats activity.cart.getTotalPrice() (or paymentActivity.cart.getTotalPrice()), and passes the text to Double.valueOf. This happens in two head-param spots, in the detail-param path where df1 feeds putDetailParam, and in another head-param path that uses df1. The comment promises that 12.345678 turns into "12.3457" and then 12.3457. That only holds when the default locale's decimal separator is a period.

The cause is that the one-argument DecimalFormat constructor takes its symbols from the default locale. In a comma locale, the same value formats as "12,3457". Double.valueOf only accepts a period as the decimal point, so that string throws NumberFormatException. Nothing around these calls seems to catch it, so probably the runnable dies and the event is never recorded, and the app may crash. The grouping separator does not come into play, because "#.####" has no grouping.

My fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor, which pins the separator to a period whatever the device locale. I need imports for DecimalFormatSymbols and Locale. I considered a few other ways. Math.round(x * 10000) / 10000.0 would skip the string round-trip, but its rounding mode differs from DecimalFormat's HALF_EVEN default at ties. BigDecimal.setScale would work too. Keeping DecimalFormat and changing only the symbols leaves the rounding exactly as it is, and the comment stays true. Pulling out a shared helper would tidy the four copies, but I'm keeping each edit local and small. Locale.ROOT would also give a period, but Locale.US is the usual choice and reads clearly.

While I'm in this file, the SCHEDULE_CART_COUNT_FAILURE branch passes the AnalyticsEvent enum itself to putHeadParam. Every other branch passes .getValue(). Depending on how putHeadParam serializes its argument, the recorded eventType is probably the enum's name or toString instead of the expected string value. I'll add .getValue() so it matches the rest. No other code file needs to change.

A test should set Locale.setDefault to something like Locale.GERMANY, run the price formatting on a value like 12.345678, and check that it yields 12.3457 with no exception. It should do the same for an integer total and for a value with fewer than four decimals, since "#.####" drops trailing zeros and the decimal point. Very large totals could format in a form that breaks the round-trip, but cart totals will not reach that range. A second check should confirm that the schedule cart-count failure event records the getValue() string as its eventType.